UpdateVM has no way to record the raw result of a promise. It needs a result handler that writes the payload to the error log as text, and a null payload must be logged as "null" rather than crashing, so update responses can be diagnosed.

UpdateVM builds its requests through BLSRequest, and promise results get handled elsewhere. Nothing here captures the raw payload when something looks wrong. I'll add small static nested classes extending RisoPromiseResultHandler. Each overrides handleResult, writes the data through Logger.error and returns null. That means importing the project's Logger. String.valueOf(data) fits better than data.toString() because a null payload then logs as the text "null" instead of throwing a NullPointerException. Returning null is fine for a pure logging step, but it probably ends any chain of results, so where these handlers sit in a chain still needs a look.

There are two handlers, LogDataHandler and OtherLogDataHandler, and they do exactly the same thing. They are kept apart so each call site can register its own. A test should call handleResult with a null payload and with an ordinary object. It should check that Logger.error gets "null" and the object's toString text, and that the return value is null.